The action bar setup in CustomizedListActivity clears the icon through a throwaway local Drawable set to null, which needs an otherwise unused import. This is noise alongside similar redundant temporaries being tidied across the SDK. Clearing the icon should read plainly, with the same result.

Right now onCreate declares `Drawable myDrawable = null` only to pass it to `actionbar.setIcon`. The `android.graphics.drawable.Drawable` import exists only for that. It is the same pattern I'm removing elsewhere, where a local is assigned and then returned immediately. I'll pass null straight to `setIcon` and drop the import.

The one thing I checked is overload resolution. ActionBar has `setIcon(int)` and `setIcon(Drawable)`. A bare null literal cannot convert to the primitive int, so it resolves only to the Drawable overload. There is no ambiguity and no cast is needed. The call does the same thing as before: the icon is cleared, and the display flags set just above it stay the same. There is no logic to unit-test here. What matters is that the file still compiles without the import and that the list screen's action bar still shows the title with no icon.